The right-click procedure for the third infusion table is full of casts that do nothing: casts on integer literals, float casts on plain numbers, casts on values that already have the target type, and casts on bare nulls. Some of its imports exist only to support those casts. The clutter makes the recipe logic hard to read and produces IDE and compiler warnings. I want this class, and the same patterns in the sibling procedures, entity and item classes, tidied so that only meaningful casts and needed imports remain. Every recipe, sound, spawn and block swap must behave exactly as it does now.

The procedure checks what the clicking entity holds in each hand against several recipes. These are totem plus demented essence, the activated totem plus essence at night in the kodola biome, a diamond, flint plus stick, and obsidian plus radiatite ingot. For most matches it rewrites the hand stacks, plays the beacon activation sound on server or client, sometimes spawns a mob, and swaps the block while copying over matching state properties. The logic is fine. It is buried under casts such as `(int) (1)` in every `ItemStack` constructor, `(int) 0` in `func_190920_e` calls, `(float) 1` for volume and pitch, and `(SoundEvent)` on the result of `ForgeRegistries.SOUND_EVENTS.getValue`. There are also `(BlockState)` casts on the result of `func_206870_a`, and `(ILivingEntityData) null` with `(CompoundNBT) null` in the `func_213386_a` spawn setup call.

Most of these are no-ops. The literals are already ints, and an int literal widens to a float parameter with no cast. `SOUND_EVENTS` is a typed registry, so `getValue` probably already returns a `SoundEvent`. Once those casts go, the `SoundEvent`, `ILivingEntityData` and `CompoundNBT` imports have no remaining use in this file, so I drop them too. Stale imports would only bring back the warnings I am trying to clear.

I am deliberately not touching the casts that do work. `(int) x`, `(int) y` and `(int) z` narrow doubles into `BlockPos` and must stay. The `(Comparable) entry.getValue()` cast feeds the raw `IProperty` in the property-copy loop, and I keep both the raw type and that cast. Rewriting the loop generically would mean changing logic, not removing noise. Dropping the `(BlockState)` cast on the `func_206870_a` result is the one removal I'm least sure of. Because `_property` is raw, the call may involve unchecked conversion, and that can erase its return type. I need the compiler to confirm the assignment to `_bs` still type-checks; if it doesn't, that cast stays. The typed null arguments to `func_213386_a` are similar. The casts matter only if another overload with the same arity would make a bare `null` ambiguous, so the build has to confirm there is exactly one applicable method.

I could also pull the repeated sound-playing and hand-clearing blocks into helpers, since the code plainly repeats them. I am not doing that here. This pass should be purely mechanical so it can be reviewed as "no behavior change" at a glance. Merging duplicated blocks changes structure and deserves its own review. The existing comments describe behavior that stays the same, for example that an empty stack is made by setting the count to 0 and that the obsidian recipe sets the count to 5. So they remain accurate and stay as they are.

The same patterns appear in other classes, and they should get the same treatment for consistency. These include the fourth infusion table procedure, the armor items' equip sound getters, the Siobis entity's sound getters, its `EntityType` builder cast and its `(float) 0.5` leap strength, the item group icon, and the demented flesh effect duration. For the leap goal, `0.5f` is the same value that `(float) 0.5` produced.

Nothing here should change runtime behavior, so the main check is a clean compile with fewer warnings. After that, an in-game or unit-level check should confirm each recipe still fires as before. The first totem recipe yields one activated totem and clears the off hand. The diamond turns the table into the fourth table and takes one diamond outside creative. Obsidian yields five infused obsidian. The beacon sound plays at volume and pitch 1, and the mob spawn still runs its summon setup only on the server.